When one of the crafting procedures finishes, it writes its product into slot 9 of the open menu. If slot 9 still holds an earlier item, that item is destroyed. Players should never lose an item they have not collected yet.

Today each completion procedure, including the Yue Mang Gu one, builds a one-count ItemStack of the product. It then calls set on slot 9 of the open MenuAccessor menu and broadcasts changes. Nothing checks what slot 9 already contains, so a result the player has not taken is replaced and lost. Merging the new stack into the old one would fix only the case where both items match. The fix that covers every case is to check whether slot 9 is empty. If it is, the code sets it as now. If it is not, the stack goes to the player through ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so the product is not lost either way.

The same pattern repeats across many completion procedures, so each one needs the same guard with its own menu variable and player variable. Each file also needs the import.

A test should cover three cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item stays in place and the player receives the product. With the inventory also full, the item is probably dropped rather than lost.